The subscription list needs a row that shows each subscription with a cancel button, and a "cancelling" state while a cancellation is in progress. To drive that row cleanly, the names the item exposes must read naturally and be used the same way by every caller.

Right now ObserveSubscriptionsAndProductsInteractor marks each subscription whose id is in latestUnsubscribeInProgress by copying it with isCancelRequested. getSubscriptions filters with isActiveOrAccessible(), which is a function call. The new subscription view holder decides whether to show the unsubscribe button from cancelable, autoRenewable and the in-progress flag, and shows an "unsubscribing" indicator from that same flag. So I'm renaming the flag to isUnsubscribing to match the button and the handler's onUnsubscribeClick. I'm also turning isActiveOrAccessible into a property, because it is really a derived state and not an action. Keeping a deprecated alias is the other option, but it would leave two names for one thing.

The logic stays the same. Subscriptions to Pending products are still filtered out unless access is granted, and subscriptions are still deduplicated by product id. Every caller has to move to the property form: ActiveSubscriptionItemsMapper, ActiveSubscriptionsCheck, the products-by-content mapper, and probably others I still need to look for. A test should check that an id present in latestUnsubscribeInProgress gives isUnsubscribing true and hides the button.